Opening the intro web view page through actionToWebView misbehaves in three ways. URLs that carry their own query string or special characters, and titles with spaces or non-ASCII text, reach the page mangled. The custom back icon requested with changeIconBack never appears, so the default icon stays. The loading dialog keeps spinning after the page has finished loading. The page should show the exact URL and title it was given, use the requested back icon, and hide the loading indicator once loading finishes. These problems make the page look broken.

Today actionToWebView builds an "app://IntroduceWebViewPage?..." route by plain string concatenation. A webUrl that has its own "?" or "&" gets split into bogus router parameters, and a title with spaces or non-ASCII characters may not parse. I'll run both title and url through Uri.encode before building the route. mType is an int, so it needs no encoding. The route parser probably decodes values before handing them to the page, but I should check that mTitle and webUrl come out decoded and not double-decoded.

The icon problem is about timing. The overload with changeIconBack posts UpdateCustomActionBarIconEvent with a plain post and then navigates. At the moment of posting the page does not exist yet, and onPageWillForwardToMe registers nothing, so the event is lost. I could pass the icon id as another route parameter instead, but the code already routes it through EventBus and onEventMainThread. So I'll post it as a sticky event, mark the subscriber sticky = true, and register the page in onPageWillForwardToMe behind an isRegistered guard, since that callback may fire more than once. onPageDestroy unregisters. The subscriber has to remove the sticky event once it handles it. Otherwise a later plain actionToWebView call would still get the stale icon. The subscriber takes BaseEvent, and other sticky BaseEvents could also arrive on registration, but only UpdateCustomActionBarIconEvent is acted on and cleared. mCustomActionBar has to be set up before registration delivers the sticky event; I'll check when initView runs compared with onPageWillForwardToMe.

For the spinner, onPageFinished shows the WebView and hides the no-data layout but never dismisses the loading dialog. I'll call dismissLoadingDialog there.

Tests should check three things. A URL like "http://h/p?a=1&b=2" arrives intact as webUrl. The icon from changeIconBack shows on the first open and not on a later plain open. The loading dialog closes after onPageFinished.